The trade, option trade, order details and quotes screens, and probably other fragments, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This non-standard accessor is spread across the tutorial showcases, progress dialogs, intent reads, adapters and toolbar lookups. That makes these fragments depend on something outside the normal fragment API and harder to maintain. Every fragment should get its host activity the standard way, and user-visible behaviour should stay the same: tutorials, dialogs, the toolbar menu and screen titles should all work as they do now.

In this trade fragment, the host activity is fetched through `getLifecycleActivity()` in two places. The first is `showTutorial`, which chains five showcases in order: order side, quantity, order type, duration and exchange. Each step is started from the `onShowcaseViewDidHide` callback of the step before it, and each step passes the activity to `TutorialManager.showShowcase`, while each step after the first also passes it to the `ViewTarget` constructors that take a view id. The second is the verification path, where `AlertBuilder.createProgressDialog` is built with the activity before the ticket is fetched.

The other fragments use the same accessor for many more things. `OptionTradeFragment` uses it to read the intent, cast the activity to `BaseToolbarActivity` for a colour, build the spread-count dialog, set the title and create `LegRecyclerAdapter`. `DetailsFragment` uses it to read the `orderPositionDetails` extra, build its adapters and find the toolbar. `QuotesFragmentEx` uses it for the search adapter, the toolbar and the watchlist intent. I want one standard way to get the host activity everywhere, so I am swapping each call for `getActivity()` and changing nothing else.

I could keep the accessor and redefine it to return `getActivity()`. That would leave an extra name that does nothing useful, and every reader would have to look up what it means. A plain call at each site is clearer. Other files change too, so I still need to search the whole project for any remaining callers and for wherever the accessor is declared. Nothing that still compiles against it should be left behind once the switch is done.

The main edge case is that `getActivity()` returns null when the fragment is not attached. The nested showcase callbacks run later, after the user dismisses a step, and the fragment may be detached by then. The whole chain sits inside a try block, and whether a null at that point would be caught needs a look. `TutorialManager` may run these callbacks outside that block. I should also check whether the old accessor behaved differently on a detached fragment. If it returned the same object, this is a pure rename. The `BaseToolbarActivity` casts in the option and quotes fragments keep their current assumptions, and `DetailsFragment` still checks `instanceof` before its cast.

For tests, I would launch the trade screen with the tutorial keys unset and confirm the five showcases still appear in the same order, each pointing at its view. Pressing verify should still show the "verifying" progress dialog. On the option ticket, the title, the spread picker colour and the spread count label after the dialog closes should be unchanged. On details, the extra should still be picked up and the toolbar menu built. A rotation or back-press while a showcase is open would check the detached case.